On the change-password screen, if the screen is rotated (or otherwise recreated by the system) before the old password is checked, entering the correct old password and tapping "下一步" no longer moves on to the new-password step. It should still advance to "请输入新密码" after recreation, so a rotation mid-flow does not leave the user stuck.

ChangePasswordFragment today takes its OnChangePasswordCallback only through a private constructor, reached via instance(callback). When the system recreates the activity, it restores the fragment through the no-argument constructor. The existing class has none, so restoration probably fails, or at best yields an instance that never received a callback. Either way, after a correct password the call to callBack.onNextStep() cannot reach anything, and the flow does not advance. I'll add a public no-arg primary constructor and make the callback a nullable private var. The private constructor stays as the way to set it, so instance() keeps working unchanged. When the password is right, the fragment uses the callback if it has one and otherwise falls back to its host activity cast to OnChangePasswordCallback. I prefer this to saving state, because a callback object cannot be put into a bundle. It does assume the host activity implements the interface, which I should confirm for ChangePasswordActivity.

For the test, I open the password screen from settings and recreate it through the Robolectric ActivityController kept in Host's private "controllers" field. Then I type Backend.SALES_PASSWORD, tap "下一步", and wait for "请输入新密码" to show on the recreated screen.